The alarms bridge module builds its JSON replies with fully qualified kotlinx.serialization names written out at every call site. Examples are kotlinx.serialization.json.buildJsonObject and kotlinx.serialization.json.JsonPrimitive. This makes the scheduling and listing code long and hard to read, and it is out of step with the plain imports used elsewhere. The same clean-up is wanted across other modules and screens as well. The reply shapes and field names must stay exactly as they are.

In AlarmsModule, the schedule path returns an object with "id", "exact" and, when the alarm is not exact, a "warning" of "inexact_fallback". The list path returns an array of objects carrying "id", "triggerAt", "title", "body", and "url" only when row.url is non-null. Every builder and primitive is spelled out with its full package path. The file already imports jsonPrimitive from kotlinx.serialization.json, so the inline qualification is just noise. It hides the actual structure of the replies.

I plan to add imports for JsonPrimitive, buildJsonArray and buildJsonObject next to the existing jsonPrimitive import, then use the short names. The alternative is a star import of kotlinx.serialization.json.*, but explicit imports match how the file already pulls in jsonPrimitive. They also keep it obvious which symbols are used. I must not confuse jsonPrimitive, the extension property for reading args, with JsonPrimitive, the factory function. Both stay, and Kotlin distinguishes them by case. I need to check that nothing else in this file declares a local name that would shadow the new imports. The conditional blocks for the warning and the url have to keep the same conditions. The point is that behaviour does not change at all.

The same pattern shows up in MailModule, SmsNotifications with PendingIntent, CalendarModule with ContentUris, and the consent composables. I'll apply the same treatment there so the codebase reads uniformly. A test, if one exists for these modules, should assert the exact JSON keys and values. That covers "warning" appearing only when scheduling is inexact and "url" appearing only when it is set. A compile check is the main guard here.